Our Robolectric screen tests borrow helpers from other test classes. They call GridhomeTest.open, select, row and idle, and FeedTest.open, texts and list. So every test depends on some unrelated test class. We want one neutral place for opening screens and settling the looper, so feature tests stay independent and consistent.

HomeTest opens the home activity through GridhomeTest.open(), a static helper on another test class. The other feature tests do the same: AboutTest, LogisticsTest, SurveyTest, LiveFeedTest and VenueMapsTest use GridhomeTest.open, select, row and idle, and MessageBoardTest uses FeedTest's helpers. This cross-test coupling is the problem. If those tests are renamed, split or deleted, the unrelated ones break, and the helpers' signatures grow to fit whichever test first needed them. I am consolidating them into a shared com.torbevo.Screen utility. open() returns the Gridhome activity, and open(Class, Intent) covers the spot where VenueMapsTest currently builds WebViewActivity with Robolectric by hand and then idles. idle becomes settle. row now takes a View instead of a fragment, so callers pass getFragment().getView(). FeedTest.open becomes drawer.

In HomeTest the only change is the import and the open call. The assertions stay the same and should still pass. GridhomeTest and FeedTest probably need their helper methods removed or redirected to Screen, and any other callers need a look. Every migrated test passing unchanged is the check.